Dialog code across the UI compares modal results against the bare literal 1 and fetches buttons by index 1, with stray comments explaining that "1 is the dialog's OK result". This is hard to read and fragile: anyone changing the dialog result codes would have to hunt down every magic number. Callers should refer to the dialog's OK result by name instead. While touching these dialogs, meaningless local names such as the two title separators in the scale dialog and a component group in the HVAC editor should get names that say what they are.

Right now ScaleDialog grabs its OK button with super.getButton(1), and RotateDialog does the same. Elsewhere the managers (Exit, Entr, Evac, Corr, Evss, Evho, Statistics), PersEditor, HvacEditor and ToolUtil test doModal() against 1. The meaning of that 1 lives only in a couple of comments. I want every one of these sites to use the named OK result the dialog class provides. Inside subclasses of the dialog hierarchy that is just OK; from outside I qualify it through the dialog type in hand, such as SimpleColorChooser.OK, EvacStatDistribDlg.OK or guiDialog.OK. The comments that explained the literal become redundant, so they go.

I could instead wrap the check in a helper like an isOk() method, but the literal already flows through doModal() and getButton(), so swapping the number for the existing name is the smallest change that keeps behaviour identical. The one thing to confirm is that the button index used by getButton and the modal result code share the same value for OK. ScaleDialog and RotateDialog relied on 1 for the button, and the modal checks relied on 1 as well, so using OK in both places only holds if OK is 1. I still need to check that against the base dialog class before relying on it.

In ScaleDialog the title separators are called ts_arrow and ts_bow, names that have nothing to do with their content. I rename them tsBasePoint and tsScale to match their labels. In HvacEditor, grupy becomes lossGroup. These renames are local and touch no layout arguments. A test should check that confirming each dialog still proceeds and cancelling still returns early, and that the scale and rotate dialogs still wire the same OK button.